Decrypting a reply frame fails or returns garbage whenever the IV or ciphertext happens to contain the hex text "2525", because only part of the frame is kept. Reply frames should be read in full from their marker, however their payload bytes look.

Right now getApplicationData turns the frame into a hex string and splits it on every "2525". It then rebuilds the frame from "2525" plus indexResult[1], which is only the text between the first and second occurrence. Any later "2525" in the IV or ciphertext therefore cuts the frame short. Because the search runs on hex text, a match can also straddle two bytes, such as "x2 52 5y". That match could even be the first one, which would put the frame start half a byte off.

So I take the first occurrence that begins at an even index and keep everything from there to the end. I use indexOf and retry from start + 1 while the index is odd. When nothing matches, indexOf gives -1, and since -1 % 2 is -1 in Java the loop ends and substring(-1) throws. Data without the marker still throws, as the comment promises. The other BluetoothProtocol class probably splits the same way and needs the same fix. The test should give an IV that holds 2525 both on and across byte boundaries, plus trailing bytes, and check that both classes return the plaintext.